In DreamRepository, listDreams takes an int parameter named `item`. The name suggests an element or an index, but the value actually picks the sort order. Callers and readers have to look at the body to learn what it means. The parameter name should make its purpose clear without changing any behaviour.

Right now `listDreams(int item)` builds "SELECT * FROM dreams_added". A value of 1 appends " ORDER BY ID DESC;", a value of 0 appends " ORDER BY ID ASC;", and any other value leaves the order to SQLite. So the argument is a sort-order selector, but `item` reads like a dream or a list position. The Javadoc repeats the misleading word. I will rename the parameter to `order` and update the comparisons and the Javadoc so they match. I am keeping the plain int rather than introducing an enum or named constants. The contract, including the fall-through case, stays exactly as it is, and callers do not have to change.

The rename is purely local. Java callers pass the argument by position, so they compile unchanged. A Kotlin caller cannot break either, because Kotlin does not allow named arguments when calling a Java method, so no call site can use `item =`. Nothing else in the method changes. Existing tests, if there are any, should still show that 1 returns the rows newest-first and 0 returns them oldest-first.